The Realm model proxies, including the one for RealmWorkflowElement, name their methods differently from what the Realm API expects. The proxy-state accessor is called f() where the API expects realmGet$proxyState(). The column-info copy method is called b() where the API expects copy(). As a result the proxies do not line up with RealmObjectProxy and ColumnInfo, so the library cannot reliably reach them. Setting links, copying objects between realms and refreshing column indices all depend on these methods. The proxies should expose the method names the API expects, and nothing about their behaviour should change.

In the RealmWorkflowElement proxy, the override that returns proxyState is named f(). Its ColumnInfo subclass, RealmWorkflowElementColumnInfo, overrides a method named b(ColumnInfo, ColumnInfo) that copies every column index from a source instance to a destination. Every link setter reaches another object's row key through that accessor, for user, team and workflow. The chain is ((RealmObjectProxy) value).f().g().M(), in both the row path and the direct path. copyOrUpdate uses the same accessor through cachedRealmObject.f().f() to find the realm a managed object belongs to.

The problem is the names themselves. The library's RealmObjectProxy interface and ColumnInfo base class probably declare realmGet$proxyState() and copy(ColumnInfo, ColumnInfo). If so, an f() or b() override does not satisfy them, and library code calling those methods would fail or bind to the wrong thing. The interface declarations still need a look to confirm this. Either way, the fix is to use the library's names. Renaming on the library side is not an option, because the proxies have to fit the API and not the other way round.

This cannot be done one file at a time. The link setters cast objects of other model classes to RealmObjectProxy and call the accessor on them. RealmWorkflowElement reaches its user, team and workflow targets this way. RealmTask, RealmTeamAuthorization and RealmUserTeamMondayMetrics do the same with their own links and lists. If one proxy is renamed and another is not, the call sites stop compiling or call a method that is no longer there. So every proxy's override and every caller has to change together. The same holds for each ColumnInfo subclass's b. Other proxies probably need the same treatment, and I will search the project for any remaining .f().g() or ColumnInfo b overrides. I also need to leave proxyState.f(), proxyState.g() and row.M() alone. Those are calls on ProxyState and the row, not on the proxy interface, and the same letter f is only a coincidence.

The Javadoc on RealmWorkflowElementColumnInfo says a new field needs an index in the constructor, in b and in the schema builder. That comment has to say copy now. The comment in RealmTeamAuthorization that mentions b() needs the same update, or it will point readers at a method that no longer exists.

Behaviour must not move. The order in each setter stays as it is: proxyState.c(value) runs before the link is written. copyOrUpdate keeps its logic. It skips frozen objects, refuses a managed object whose realm has a different thread, and returns an object from the same path unchanged. The copy method still copies all 13 indices, and the casts still throw ClassCastException if the wrong type is passed. Only the method names change.

A test should pin down the points where library code and proxy code meet. Assigning user, team and workflow on a managed RealmWorkflowElement should store the links, and the row path should do the same. Setting a link to an object from another model class should work, which checks the cross-class accessor. copyOrUpdate should throw for an object owned by a realm on another thread, and should return a same-path object unchanged. A schema refresh, or a direct call to copy on the column info, should leave every index in the destination equal to the source. Finally, a plain build confirms that nothing still calls the old names.